Prescription list rows are showing the issued date labelled "Issued", even though the row is meant to show when the prescription expires. The row should show the expiration date as "Expires: <date>". Also, prescriptions that don't allow refill requests, or are disabled, still react to taps on the row and on its call-to-action. They should not respond to taps.

In the adapter's view holder binding, the branch guarded by `prescription.expirationDate != null` formats `prescription.issuedDate` and labels it "Issued:". The condition and the label don't match, so users see the wrong date. I'll pass `expirationDate` to `ReminderViewModel.formatDate` and label it "Expires:". The null check already guards the expiration date, and the GONE branch stays as it is.

The tap problem comes from the listener wiring further down. Click listeners get set on `binding.root` (and probably on `binding.rxCta`) for the action type. Held views keep their old listeners when recycled, so a row for a non-refillable or disabled prescription can still fire `onPrescriptionActionSelected`. Rather than untangle each branch, I'll add a final check. When `doNotAllowRefillRequests` or `disabledPET` is true, set both listeners to null. Doing it after the other wiring also clears stale listeners from recycling. A test should bind a disabled item into a holder that was previously bound to an enabled one and assert that tapping it does nothing. It should also check that the expiration text uses the expiration date.